When a provider's Bluetooth reader drops its link on its own, the JS side is never told the socket closed, so the reader can still look ready. An unrequested disconnect should reach JS as a socketClosed error, the way a Miura's does, and leave the reader not ready.

Today the disconnect handler in GenericDeviceConnectionEventSubscriber logs, then calls GenericUtils.notifyJS with disconnectCallback. That call works when JS asked for the disconnect. When the link drops on its own, disconnectCallback is null, so nothing tells the JS device it lost its connection. Its status probably stays ready. A Miura reports such drops as socketClosed. I want the generic reader to do the same. So when disconnectCallback is null, I call the JS device's forceDisconnect with undefined and the socketClosed DeviceError. I run it through the executor's runNoWait so the native event thread is not blocked.

There is a second problem. disconnectCallback is never cleared. After one requested disconnect, a later unrequested drop would still look requested. So I clear it after notifying. The notifyJS call probably tolerates a null callback, but that is worth a check.

Tests should pin two cases. An explicit disconnect calls the callback once with null and leaves the reader not ready. A Bluetooth-off drop leaves the status not ready with error code socketClosed.